The coupons list adapter still gets its row views through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the build. The adapter has to keep binding each coupon row the same way after it is removed, or the project will not compile.

Right now MyCouponsListAdapter pulls the row widgets in through the synthetic import for list_of_coupons_view. Those widgets are tvName, tvmaximum, tvCouponAmount, tvCouponCode, tvStartTime, tvEndTime and linApplyCouponCode. Once the synthetics plugin goes away, every one of those references breaks. MyCouponsActivity is being moved off synthetics at the same time. It already has a binding class, so its pager and tabs can go through dataBinding, and its remaining views become findViewById getters.

For the adapter I don't want to rework the view holder or add a binding class for the row layout just to replace an import. So I'm adding private View extension properties with the same names, each doing findViewById against the R ids. That leaves the existing bind code unchanged, because it still calls itemView.tvName and the rest. The types need care: six are TextViews, but linApplyCouponCode is a LinearLayout, so that import is needed too. Each access does a fresh lookup, which is fine for a handful of views per row. The thing to check is that every id exists in the row layout. A wrong type or a missing id would only show up at runtime, so a test should bind a row and confirm all fields fill in.